The saved-data file name for retreat maid claims is written out as a string literal in two separate places in the registry, once for the server lookup and once for the level load. The two could drift apart silently and split or lose saved claims. The name should have a single authoritative source.

Right now HiddenRetreatMaidRegistry calls m_164861_ on the data storage in two spots: the computeIfAbsent lookup keyed by server, and the put done from a level's m_7654_(). Both pass HiddenRetreatMaidData::load, HiddenRetreatMaidData::new and the literal "touhou_little_maid_spell_retreat_maid_claims". They match today, but nothing ties them together, and a typo in either would read and write a different file. I'll point both at HiddenRetreatMaidData.DATA_NAME, so the name sits next to the class it describes rather than being repeated at each call site.

No other code file changes, so I assume DATA_NAME already exists on HiddenRetreatMaidData. I still need to confirm it is a static constant there with exactly the same string, or existing worlds would stop finding their saved claims. A test should check that both load paths resolve to the same stored instance and that claims saved under the old name still load.